Several biometric availability checks compare the result of canAuthenticate against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for success, with no change in behaviour.

In SettingsActivity the biometric switch is set up only when BiometricManager.from(this).canAuthenticate(33023) returns 0. The 33023 argument is commented as weak biometrics or device credential. The same bare-zero test appears in ShopLockActivity and in pairSaveJob, where it is written as != 0. Zero is the success code, but a reader has to know that, and a stray comparison against some other literal would go unnoticed. I will compare against androidx.biometric.BiometricManager.BIOMETRIC_SUCCESS instead. The fully qualified name here probably avoids a clash with another BiometricManager import in this file, which I still need to check. Behaviour stays the same as long as that constant is 0.

I am leaving the 33023 literal alone and keeping its comment. Replacing it with authenticator flags would be a separate cleanup with its own risk. The other call sites get the same edit so the pattern stays consistent. A test should pin down two things. When canAuthenticate reports success, the switch shows biometric_sub and reflects the stored "bio" preference. When it reports any other status, the settings screen takes the fallback path and pairSaveJob runs the deferred action right away.